When a custom canvas with a cut shape is shown on a Supplementaries flag, in a flag block or as a held flag item, the 3D edge borders do not line up with the cloth. The cloth texture shows the canvas turned a quarter turn, but the borders are drawn as if the canvas were upright, so the thickened edges trace the wrong outline. The flat fallback quads also sample the wrong parts of the cloth texture. Flag borders should follow exactly the pixels the cloth shows, with the cut applied, so flags look as clean as banners.

Right now both flag mixins call `renderCutBorders`, the same path banners use. It keys a mesh into `MESH_CACHE` and calls `buildCutMesh(canvas, cut, frame)`, which walks the canvas pixels in their upright orientation and tests each pixel against the cut in that frame. The flag's cloth texture uses a different layout: cloth column x holds canvas row h - 1 - x, and cloth row y holds canvas column y. The cut is applied in canvas space before that turn. So the mesh has the canvas's width and height where the cloth has them swapped, and every edge quad sits in the wrong place.

I will add a flag-specific entry point, `renderFlagCutBorders`. It builds a temporary pixel array in cloth layout, width h and height w. For each cloth pixel it finds the source canvas pixel, tests the cut at that pixel's centre in canvas coordinates, and writes either the canvas pixel or 0. It wraps the array in a `CanvasData` with the dimensions swapped, probably through a width-then-height constructor that is worth confirming, and passes it to `buildCutMesh` with a null cut and frame 0. Since the cut is already baked into the pixels, testing it again in cloth space would be wrong. Frame 0 is the only frame of the temporary canvas. I choose this over teaching `isSolid` and `buildCutMesh` a rotation mode because it leaves the mesh builder unchanged and matches the cloth's own pixels by construction.

The one behaviour that does not carry over is the bottom-row rule. The last row gets bottom edges only when the cut is non-null and not `RECTANGLE`, because the cloth texture then has no bottom strip. With a null cut passed in, that test would always be false. I will lift it into an explicit `openBottom` parameter. The banner path passes the same expression it uses today, so banners are unaffected, and the flag path computes it from the real cut.

Flag meshes need their own cache, `FLAG_MESH_CACHE`. A key built from the same canvas identity and frame could otherwise return a banner mesh for a flag, or the reverse. The flag key mixes in `cut.ordinal()`, or 0 for a null cut. A null cut makes every pixel inside and `openBottom` false, and `RECTANGLE` also gives false. Both mixins need to switch to the new call. Their flat fallback UVs also need to move to the cloth texture's 64-unit layout: front 1..21 by 1..41, back 22..42 over the same V range.

A test should place a single opaque pixel off-centre on a non-square canvas and check that the flag border quads appear at the turned position. It should check that a pixel outside the cut produces no geometry. It should check that a non-rectangular cut adds bottom edges on the last cloth row while a rectangle does not. It should also check that rendering the same canvas as a banner and as a flag yields different meshes.